The haptic strength tile should start on the strength the user saved, not always on the first option. The task that does this is typed against an old list scroller, not the segmented control the tile now uses. Java callers also have no simple way to start the task on the activity's lifecycle.

Right now scrollToIndexTask takes a ListScroller. It reads the saved value from container.settings.itemsFlow. An index below zero falls back to 0, and then it calls scrollTo(index, false). The strength tile in the settings builder is being rebuilt as a SegmentedControl, so this parameter type no longer matches. The call has to become setSelectedIndex(index, false). The index lookup and the fallback when the stored value is missing stay as they are.

The function is private and suspending, which makes it awkward to start from Java. So I'm adding a small public wrapper, launchScrollToIndexTask, that runs it in host.lifecycleScope. The builder then calls one plain function, and the work is cancelled along with the activity. The sibling tasks get the same kind of launcher, so the callers look alike.

A test should check two things. A saved value found in the list selects its index without animation. A saved value missing from the list selects index 0.